The Javadoc in the home-tab test class, and in the other job tests, names each test by a requirement code such as R8, R9, R10, R11 or U4. A reader has no key to these codes, so the comments say less than they seem to and will go stale if the numbering changes. I want every class and test comment to say in plain words what job it covers, so the tests read on their own. The code codes should go, with no change to test behaviour.

The home-tab test class lists its jobs in the class comment as "R8 articles, R9 notices, R10 duty roster, R11 appointments by date, U4 reports". Each test's Javadoc then opens with its code: "R8: the home tab shows the banner…", "R9: the message bar opens the notices", and "R10", "R11" and "U4" the same way. The codes point to a numbering scheme that the project probably keeps nowhere a reader can find it. The words after each code already describe the behaviour, so the code adds only an indirection that can go stale.

The fix is to drop the codes and keep the descriptive text. In the class comment that leaves the plain job names: articles, notices, duty roster, appointments by date, reports. In each test comment the code prefix goes and the sentence starts with a capital: "The home tab shows…", "The message bar opens…". Another option would be a key that maps codes to meanings. That keeps two things to maintain, and the descriptions already say enough. I leave the Chinese UI labels (首页, 报告信息, 信息评估表, 体检报告) alone, because they name real screen text, not requirement IDs.

The same cleanup has to run across the other job tests: the login, session and patient tests, and probably others. There a code sometimes carries meaning of its own. For example "R3's refusals", "R2's other branches" and the seed-patient key "赵敏 (R14)" each need a short plain phrase in place of the code, such as "Phone login's refusals" or "赵敏 (finding)". Test method names and assertions stay as they are, so no new test is needed. The checks are that the suite still compiles and passes unchanged, and that no R, U or N code is left in any comment.